The campaign cards in the main puzzle list still expect the older campaign entry object, with a ready-made status, mark, title and description. The list now loads its rows as plain summary data: a numeric play-status code, a numeric level, and the campaign's name, puzzle id, list title and list comment. The campaign cards should be built from that same data so they fit with the regular puzzle cards. They should look and behave exactly as before: the right background, level icon, texts, the "sumisumi" special case, analytics and opening.

Right now `CampaignItem` takes a `Campaign` and relies on it having done the interpretation already. `status` is a `PlayStatus` whose `getBackground` supplies the card background. `mark` gives the level icon through `getIcon`. `name`, `puzzleId`, `title` and `description` are used directly. The constructor branches on the name "sumisumi". That campaign gets localized strings and, only when its status is `COMPLETED`, tries to load its saved preview from `PreviewFiles.campaignPreviewFile`. Other campaigns show their own title and description over the lock preview. `PuzzleItem` is moving off `PuzzleEntry` onto a summary row in the same way, so the campaign card has to follow or the adapter can't feed both from one source.

The summary row carries raw values, so the decoding that `Campaign` used to do moves into the item. The status becomes `PlayStatus.fromCode(campaign.status)`, used both for the background and for the completed check. The level becomes `PuzzleLevel.fromValue(campaign.level).getLevelDrawable(...)` in place of `mark.getIcon`. For the background I use `getIcon` on the decoded status, matching what `PuzzleItem` now does, so both card types draw their state the same way. The texts map straight across: `campaignName`, `campaignPuzzleId`, `listTitle` and `listComment`. I considered keeping `Campaign` and building it from the summary inside the adapter. That would leave two models to keep in sync for no gain, and the item is the only consumer of these derived pieces.

For analytics I move the action click to `Analytics.logEvent` with a one-entry map holding "Campaign_Name" → the campaign name. The event name and the key stay the same, so any dashboard keyed on them is unaffected. Whether `logParamEvent` should stay for other callers still needs a look. The explicit `(MainActivity)` cast in `onActionClick` is redundant with the field as assigned in the constructor, but it does no harm.

Edge cases: `PlayStatus.fromCode` and `PuzzleLevel.fromValue` receive whatever the database holds. I need to check what they return for an unknown code, because a null would crash on `getIcon`/`getLevelDrawable` while building the card. The sumisumi preview path must still fall back to the lock image when the status isn't completed or the file fails to decode. Only the status check and the puzzle id field change there. `Timber.d` formats the id with `%d`, so `campaignPuzzleId` has to be an integer type. `onOpenClick` and `finishLoading` must hand `campaignPuzzleId` to the listener, since that is the id `MainActivity2.isNotCompleted` and the open flow work with.

Beyond this class, the adapter that constructs `CampaignItem` must pass the summary row. Any data-binding layout that reads `campaign.name`, `campaign.title` or similar through the public `campaign` field needs its expressions renamed, and I'll have to search the layouts for those. Callers of `PuzzleItem` change alongside.

A test should pin down several things. A sumisumi row gets the localized title, description and install label, and it shows the lock preview unless its status code decodes to `COMPLETED`. A non-sumisumi row shows `listTitle` and `listComment`. The background and level icon come from the decoded status and level. `onActionClick` starts a view intent only for sumisumi, and it logs "Campaign_Action_Main_List" with the campaign name. Opening a card reports `campaignPuzzleId` to the listener.